On the registration info screen, a weight of 100 or more is always rejected, even though the check itself admits values up to 120. Users weighing between 100 and 120 cannot register. Three-digit weights in that range should be accepted, and anything above 120 should still be refused.

checkWeightValid rejects empty input, input that is not all digits, input longer than 2 characters, and values below 30 or above 120. The length cap of 2 makes the upper bound of 120 unreachable: "100" through "120" fail on length before the range test runs. The comment even gives "100" as a failing example, so the two limits contradict each other. I'm raising the length cap to 3 rather than dropping it. The cap still keeps very long digit strings away from Integer.parseInt, which would throw on overflow. With 3 digits, parseInt can never overflow, and the range test decides everything from 100 to 999.

Edge cases: "120" must pass and "121" must fail. "130" is a good three-digit rejection to cite in the updated comment, and "29" and "30" mark the lower boundary. Leading zeros, as in "075", are still allowed: the string is 3 characters, parses to 75, and passes. I'll leave that alone. A test should check "75", "100" and "120" as valid and "25", "130", "1000" and "" as invalid.